The GenericEdgeType interface and its nested UserData look up their schema types by handle names that the current compiled type system no longer contains. As a result, generic edges and their user data cannot be created or parsed. The handles should match the type system again.

Today GenericEdgeType resolves its static type with resolveHandle("genericedgetype7828type"), and UserData resolves its type with "userdatad1f7elemtype". Both lookups go against the type system named s2762D1C53F3BDA3C94F9CA5F367B0DEC. That type system now carries different handle suffixes, so these lookups probably come back empty. The static type field is then unusable, and anything built from it fails. The type system name itself is correct, so only the handle strings need fixing. I will use "genericedgetypeee81type" and "userdata9ed2elemtype".

The same mismatch runs through the related edge interfaces, and they need to change alongside this one. These include EdgeType and its Arrows, GenericEdgeDocument, EdgePortType, EdgeLabelType and the QuadCurve types. PolyLineEdgeDocument is worse: it still points at the older sAD5B… type system and should be moved to s2762… as well. A test should load each of these interfaces and check that its type is non-null and has the expected name. It should also parse a GenericEdge document that contains UserData.